The cash record row binding should keep the record and status text it is given in the base binding's own state, so that code reading those values back through the base binding sees what was set. Other code should no longer reach into those fields directly.

The base binding declares mCashRecord and mStatusText, and I am making them protected with read accessors. The item binding's setters and executeBindings use this.cashRecord and this.statusText. Those names probably do not resolve to the base fields. They either fail to compile or shadow them, and in the shadowing case getCashRecord and getStatusText would return null after a set. The fix is to have setCashRecord, setStatusText and the snapshot in executeBindings use mCashRecord and mStatusText. The dirty-flag bits 1L and 2L and the synchronized blocks stay as they are.

I am not adding local fields or calling the getters inside executeBindings. Protected access is enough for the subclass, and one storage location avoids drift. I still need to check that any remaining fields named cashRecord or statusText in this class are removed. I also need to find any outside code that wrote the old public fields. A test should set both values and read them back through the getters. It should also confirm that executeBindings binds them.